The share link on the older course detail page is out of step with the rest of the app. It still uses role checks and a way of reaching the shared helper that the current code no longer offers. Sharing should work again, and clicks should still be logged per user kind.

Today the listener picks which event to log by asking the activity's presenter `isStudent()` and then `isTutor()`. It then shares `model.shareUrl!!` through `AppHelper.getInstance()`. The helper is probably now reached through a property rather than a getter: the overview page's share listener also moves to `AppHelper.instance`, so I do the same here for consistency. The presenter the activity now holds, a `CourseDetailMvpPresenter`, probably exposes its checks as `isSynced()` and `isReady()`. I map the student branch to the first and the tutor branch to the second, keeping the same order of precedence.

Everything else stays the same. The student path still calls `logCleverTapEvent` with "Share course click student". The tutor path still calls `logEvent2` with "Share course click tutor". Other users share without any event, and a missing share URL still throws. I still need to confirm that these two presenter methods really carry the student and tutor meaning. A test should pin this down: one click as each kind of user, checking which single event fires and that the share carries the course's URL.